The null checks in DigitalIdPresenterImp go through a class named i1.q.c.i with methods called f and b. Those names are unclear, so it is hard to tell which checks guard parameters and which guard values. The related Dagger modules are moving to the standard Kotlin null-check helpers. This presenter should match them, read clearly, and keep its current runtime behaviour.

Today the constructor passes userRepository, referenceRepository and provider to i.f with their names. showQrCode does the same for context. The error callback of the subscription passes the throwable to i.b with an empty message before calling handleError. Judging by how the call sites use them, f is the parameter check and b is the expression-value check. I'll map f to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and keep each message string exactly as it is. That matches what the DailyDetail, Attendance, Dashboard and Sentbox modules are getting. I could switch to Objects.requireNonNull or drop the checks, but that would change the exception type and message, or remove behaviour. A straight mapping is the conservative choice.

The import changes along with the call sites, so nothing in this class should still reference i1.q.c.i afterwards. I still need to check other files that use that class. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably already is. The constructor checks referenceRepository but never stores it. I'll leave that untouched here. A test should confirm three things. A null argument to the constructor or to showQrCode still throws, naming the parameter. Non-null inputs go through as before. The error path still reaches handleError.